The Group breaks dialog test never checks that settings survive a reopen. A user who unticks the value labels and the page break, saves, then reopens the dialog and presses OK without touching anything should keep those choices. The test should cover this round trip so a reset of unticked checkboxes gets caught. The menu check should also stop depending on page-wide wording outside the dialog.

In the menu part of the test, after opening Group breaks through `WrsEdit.groupBreaks();`, the assertion needs, among its five conditions, two text checks: the whole page's normalized text contains "Label the group values", and the `groupBreaks` element's text contains "label the group values with their item's name". The element check already proves the option is present, and it is the one tied to the dialog. The page-wide capitalised phrase is probably wording elsewhere on the page, so it adds brittleness and no coverage. I drop it and keep the element, title, URL and "Descending" option checks.

In the later scenario, the test unticks `labelValue` and `newPageChecked(0)`, clicks OK, and then checks through builderToView.do that regions appear in order and "Region:" is absent. Checkboxes are the risky case here, because an unticked box is not submitted. If the form re-renders with defaults, or the action treats a missing parameter as "checked", one unchanged OK can quietly turn labels back on. So before that view check, I load builderGroupBreaks.do again and click its only OK input, found with the XPath `//input[@value='OK']`. The existing assertion then pins both that labels stay off and that the order is unchanged. No other check needs to change.